Several screens (StatusList, ListView, BottomView, LoginScreen and probably others) each build a plain Group holding a sequence of nodes with the same hand-written initialization loop. The copies should collapse into one shared way of building a Group from a content sequence, so each screen says only what goes inside it.

Each of these create() methods, and ListView's rows initialization, does the same thing. It constructs a Group with the deferred-init flag and calls addTriggers$. Then it walks every variable index up to count$, setting content via loc$content().setAsSequence when the index equals Group.VOFF$content and calling applyDefaults$ otherwise, and finally calls complete$. The only thing that differs is the sequence passed in. CommonAPI already hosts helpers like makeText and makeBackground that follow this same pattern, so a static factory taking a Sequence belongs there. I need to import Sequence in CommonAPI.

Each caller keeps building its ObjectArraySequence exactly as before and returns the factory's result. ListView passes loc$content().getAsSequence() directly. After that, the Group import goes away in StatusList, BottomView and LoginScreen. ListView still needs a look, since it keeps importing Group. The factory must keep the index order exactly, so content is set at its offset and never overwritten by a default. A test should check that the returned group holds the given nodes in order and that its other variables keep their defaults.